In the book detail screens, several public methods have names that don't match what they do. The sell detail's share routine is called createLoadingDialog, and its favorite-added callback is called onTextChanged. The buy detail's submit-success callback is onTitleChanged. Callers reading the tasks are misled, so these methods need names that describe their behaviour.

In RecommendToSellBookDetailActivity, createLoadingDialog builds an ACTION_SEND text/plain intent and shares the listing through the chooser. It never creates a dialog. onTextChanged(String key) ignores its argument and only toasts favorite_added. The buy detail has the same problem: onTitleChanged(String title) toasts submit_success. UserToStoreTask.showResult dispatches by instanceof to these callbacks, and UserToPriceTask.showPrice calls the buy one directly. I'll rename them to share, onFavoriteAdded and onSubmitSuccess, and call the parameters result. Behaviour stays identical.

Keeping the methods public and the signatures as String keeps the task dispatch simple. Because the names change, every caller has to be updated at the same time. That means both tasks, their javadoc describing the dispatch, and whatever menu or click handler invokes createLoadingDialog, which still needs a look. I also need to check for reflective or XML onClick references to the old names. A test should confirm that showResult with each activity type still produces the right toast and that other targets are dropped.